In LocalTaskService, the run-timeout check keeps elapsed run time in a variable named like a timestamp, which is misleading. The node-detail lookup also carries a cast that is probably unnecessary. I want both tidied for readability, with no change in behaviour.

The timeout check subtracts `localNode.actRunTimestamp` from `DateUtil.currentSeconds()`. It stores the result in `actTimestamp` and reports a timeout only when that value is strictly greater than `realRunTimeout`. The comment above it explains this: 130 against a limit of 120 is a timeout, and an elapsed time equal to the limit is not. The value is a duration in seconds, not a timestamp, so I am renaming it `runSeconds`. The comparison stays exactly as it is. I could also collapse the if/else into a single returned expression, but I am keeping this cleanup narrow.

The other spot casts `dagNodeDO.fetchDetailInterface()` to `DagNodeDetailLocal`. I believe that method is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm its signature. If it returns a plain interface type, removing the cast breaks compilation.

A test should pin the boundary of the timeout check. Elapsed time equal to `realRunTimeout` must return false, and anything above it must return true.